The address management presenter no longer fits the callback contract its model now uses. The model's view interface has renamed its callbacks to generic names, so this presenter's overrides no longer match and the project does not compile. The presenter should implement the renamed callbacks, with paging, empty-view, deletion and error handling behaving exactly as they do today.

Today AddressManagePresenter overrides five callbacks from its model's view contract: setRefreshState, showEmpty, onDeleteSuccess, onLoadError and onDeleteError. Each one checks isViewUnavailable and then forwards to AddressManageContract.View. The contract has moved to generic names that are shared across presenters. AddressEditPresenter, AddAddressPresenter and FeedbackPresenter get the same treatment, with names such as showMessage, showError and showItems. Because every method here carries @Override, the old names no longer compile. I could keep the old methods and add thin delegating overrides, but that leaves dead entry points for the model to call by mistake. A straight rename is cleaner. The mapping is setRefreshState to showPaging, showEmpty to showLoadFailure, onDeleteSuccess to showMessageAt, onLoadError to showMessage and onDeleteError to showError.

The bodies stay untouched, and only the presenter-side names change. The View is still called through setRefreshState, hideEmptyView and notifyItemRemoved. The show-empty callback currently calls hideEmptyView, and that body carries over as it is. The model's call sites probably need the matching renames, and I still need to check that every place the model invokes these callbacks now uses the new names.

A test should drive each callback from a fake model and check the View calls it produces. On the delete-success path, the row at the given position must be removed before the message is toasted. The message path must toast and then reload the list from Start 0. The error path must toast and then call loadAddresses. When the view is unavailable, none of these should touch it.